The collection helpers in ArraysKt still do their null checks and equality tests through calls on the opaque `t1.l_2` helper, with single-letter methods `i`, `h` and `b`. Much of the codebase has already moved to the standard Kotlin runtime classes, so this file is inconsistent and hard to read: you can't tell which call checks a parameter, which checks a returned value, and which compares two objects. ArraysKt should use the same standard Kotlin intrinsics as the rest of the project. Its behaviour must stay exactly the same: the same checks, on the same values, with the same names in any failure message.

Today `asList`, `contains`, the `copyInto` path and `toCollection` each call into `t1.l_2`. From how each call is used, `i(value, name)` is the null check on an incoming parameter. `h(value, message)` is the check on a result, here the list returned by `Arrays.asList`. `b(a, b)` is the null-aware equality test in the non-null branch of `contains`. Exactly what `t1.l_2` does internally is unclear from the name. Other files in the same effort are moving the identical `i`/`h` calls over to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm confident the mapping is one-to-one.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to its named equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual`. I won't add local helper wrappers or inline null checks. Either would drift from the message format the Kotlin runtime produces and from how the sibling files are being rewritten. Argument order and the string names stay as they are, including the second check in `contains` that passes "$this$indexOf". That label looks like a leftover from an inlined `indexOf`, but changing it would alter the error text, so I keep it.

On edge cases: a null `element` in `contains` still goes through the `==` branch and never reaches `areEqual`. In `copyInto`, a bad range still throws from `System.arraycopy`, not from any of these checks. The class still extends `de.d_2`, which I leave alone. A test should confirm a few things. Passing a null array to each public helper throws with the same parameter name as before. `contains` finds both null and non-null elements at the right index. `toCollection` returns the same destination it was given. Other files still referencing `t1.l_2` probably need the same sweep, and I'll check for them.